The upload-confirmation helper in the main activity test returns the dialog it clicks through, but no test uses that return value. The unused return value and its import are noise. The helper should only perform the confirmation, which keeps the test file lean and clear.

The confirmUpload helper in MainActivityTest clicks the upload button and grabs the latest AlertDialog through ShadowDialog. It checks that the message reads "تعداد " + count + " آیتم ارسال نشده وجود دارد. مطمئنید ارسال میکنید؟", presses the positive button, and then returns the dialog typed as android.app.Dialog. Callers apparently ignore that result. The only reason the Dialog import exists is that return type. Before I change anything, I still want to search the file to be sure no call site assigns the result.

I'll make the helper return void and drop the return statement and the Dialog import. Another option is to keep returning the AlertDialog for future assertions, but unused API in test helpers invites confusion, and it's easy to add back if a test ever needs it. The behavior stays the same: the same message assertion and the same positive click. The existing upload tests should pass unchanged, and the file should compile without the import.